The Thrift message classes, including DeltaAmendMessage, write wire type codes as bare numbers: (byte)12 for a struct, 10 for i64, 11 for string, and so on. The same numbers are compared against the incoming field type in read(). A reader has to know the Thrift type table, or lean on a comment, to check that a field is declared and read with the right type, and a wrong digit is easy to miss. These classes should use the library's named type constants everywhere. Encoding and decoding must stay byte-for-byte identical.

Today DeltaAmendMessage builds each static TField descriptor with a cast numeric literal. threadKey and mutation use 12, amendedMessageId uses 11, the i64 fields use 10, requestContext uses 13, randomNonce and actionType use 8, and the two tag lists use 15. A comment above the descriptors explains the numbers. The read loop in read() has the same literals spread across it. It stops on type 0. Each case in the outer switch on _field.id, and in the nested switch for the 1000-range ids, checks _field.type against a raw number before reading. write() also builds the TMap for requestContext and the TLists for irisTags and metaTags with literal 11 as the element type.

There is no behavioural bug. The trouble is readability and checkability. The type code for a field now appears in up to two places, the descriptor and the read check. Nothing ties them together except the reader's memory of the table. A 10 written where an 8 was meant would compile and fail only at runtime as a skipped field. The Thrift library already ships TType with STOP, I32, I64, STRING, STRUCT, MAP and LIST, so I will use those.

I could add private byte constants local to this class, or a shared helper. But that just renames the numbers again and spreads a second vocabulary across every message class. TType is the standard one and what anyone who knows Thrift expects to see. I only need to import com.facebook.thrift.protocol.TType. The values are compile-time constants of the same byte values, so the emitted bytes and the comparisons cannot change. The mapping is 0 to STOP, 8 to I32, 10 to I64, 11 to STRING, 12 to STRUCT, 13 to MAP and 15 to LIST.

A few spots need care. requestContext values are byte[] written through writeBinary, but the map still declares STRING for both key and value. Thrift has one code for string and binary, and the existing comment in write() says so. I keep it as STRING and leave that comment, which still talks about type 11, as it is. In the read path the nested switch for ids such as 1000, 1012 and 1018 gets the same treatment as the outer one. The STOP check at the top of the loop also moves to TType.STOP. The descriptor comment about standard type bytes can stay as background for the mapping. The TType.STRUCT check on field 1 sits before the call to ThreadKey.deserialize. The check on field 5 sits before new GenericMapMutation() and its read(). Neither path changes beyond the comparison.

The same pattern exists across the sibling classes, such as DeltaGlobalMessageDelete, DeltaNewGroupThread and DeltaRecallMessage. They should get the same import and the same substitutions so the codebase stays consistent. I need to go through each one's descriptors, read checks and container headers, and not just the first few fields. Those classes may have containers of other element types, such as i64 participant lists or struct attachment lists. Each of those needs its element-type literal mapped to the matching constant, probably I64 and STRUCT, not copied blindly as STRING.

For tests, the thing to pin down is wire compatibility. I want a round-trip that writes a fully populated DeltaAmendMessage and reads it back with equal fields. That means all the optional 1000-range fields, a non-empty requestContext map and both tag lists. Ideally I also want a golden comparison of the serialized bytes against a fixture captured before the change. Plus one case that feeds a field with a mismatched type and confirms it is still skipped, not mis-read.